The chat screen's dialogs no longer live on the old dialog-holding activity. They now sit on the chat activity as its translate dialog and exit dialog. The listener that closes both dialogs at once should dismiss those two on the chat screen, so they actually close when the user taps.

Right now DismissDialogsClickListener holds a DialogHolder. In onClick it reaches through dialogHolder.activity and dismisses confirmDialog and cancelDialog. ChatActivity now keeps its own package-visible translateDialog and exitDialog fields. Its holder, ExitClickListener2, reaches it through a chat field. So this listener has to take an ExitClickListener2 and dismiss dialogHolder.chat.translateDialog and dialogHolder.chat.exitDialog. I keep the field name dialogHolder so the rest of the class reads the same. The sibling DismissDialogClickListener moves the same way and dismisses only chat.exitDialog. Call sites that build either listener have to pass an ExitClickListener2 now, and those still need checking.

One edge case is that onClick calls dismiss on both dialogs without a null check. If only one of them has been created when the click fires, that throws. A test should show that one click closes both dialogs on the chat screen. It should also pin down what happens when only one of them exists.